The dialog code refers to the support dialog fragment through the cryptic type android.support.v4.a.g and calls single-letter methods such as f(...). This makes the code hard to read and maintain. The dialog fragments should use the real DialogFragment API names everywhere instead.

This click handler opens the backup-frequency chooser. It types its local as android.support.v4.a.g, builds a SingleChoiceDialogFragment, fills a Bundle with dialog_id 10, the title, the items and the selected index, and passes that Bundle through f(...). Then, only while the activity is not finishing, it begins a fragment transaction to show the dialog. The dialog fragment classes are moving to extend android.support.v4.app.DialogFragment and to use setArguments, getArguments, onCreateDialog, getActivity and getContext. So this caller should match: the local becomes DialogFragment, and f becomes setArguments.

The behaviour stays the same. The Bundle keys and values are unchanged, and so is the isActivityFinishing guard. SingleChoiceDialogFragment probably also needs to extend DialogFragment now, or this assignment won't compile, so I'll check it. Other callers still using g or f(...) need the same update. A test should confirm that the fragment receives the same arguments and is added only when the activity is not finishing.